The toolbar-layout result and the settings screen that edits it (SelectToolbarLayoutFragment) do not agree on names. The fragment expects a different name for the per-toolbar record type, refers to the four records by position (first to fourth section), and calls a data-class-style copy helper that the result class does not offer. The result class only has the tab/url/progress/custom names and a plain copy. As things stand, the fragment cannot build against the result class. Both naming styles should work on the same four records, with the same copy-mask behaviour and the same parcel format.

Today ToolbarLayoutResult holds four ToolbarPart records named tabToolbar, urlToolbar, progressToolbar and customToolbar. It has a static copy(result, tab, url, progress, custom, mask) where each set bit (1, 2, 4, 8) keeps the record from the given result and each clear bit takes the argument. ParcelCreator kind 9 reads four kind-8 records back to back, in constructor order. SelectToolbarLayoutFragment treats the same data as a Kotlin-style data class. It expects the record type to be the one with sectionId and visible, the four records to be reachable as firstSection through fourthSection, and a copy$default on the result.

The record type is one thing under two names. So the plan is to use ToolbarSectionState as the single type, following decision 43, instead of keeping both ToolbarPart and an alias. The record class is final, so it cannot be subclassed to fake the second name. I change every field, constructor parameter and copy parameter in ToolbarLayoutResult to ToolbarSectionState, and ParcelCreator's kind 8 and 9 branches and array creation follow. The parcel layout stays the same: two ints, then the boolean as an int, four times in the same order.

For the positional names I could rename tabToolbar and the others outright. That would break every caller that still uses the descriptive names, and I have not checked all of them. Instead I add firstSection through fourthSection as extra final fields, set in the constructor from the same four arguments. Because both sets of fields are assigned only there, they cannot drift apart. copy$default becomes a thin delegate to copy with the same mask meaning, so there is one place that interprets the bits. If copy$default carried its own copy of that logic, the bit order could diverge from copy.

Edge cases: with a mask of 0, everything comes from the arguments, and the result argument is still dereferenced only for bits that are set, exactly as in copy. With a mask of 15, the result's records are reused unchanged. Null records would pass through both field sets the same way. The comment in ParcelCreator's kind 9 branch still says ToolbarPart and probably needs updating. Any other remaining references to ToolbarPart elsewhere in the project still need a look.

A test should build a result from four distinct ToolbarSectionState values and check that firstSection through fourthSection are the same objects as tabToolbar through customToolbar. It should check that copy$default with a mask such as 5 gives the same records as copy with that mask. It should also round-trip a result through CREATOR and a Parcel and get equal records back in the same positions.